When no chrome client is set, geolocation permission prompts go to the agent chrome client as a separate callback type from the webcallback package. That type should no longer be used here. The agent should get the geolocation permissions callback type its own API now expects, and prompts must still be answered as before.

In DelegatingChromeClient, onGeolocationPermissionsShowPrompt goes to chromeClient if one is set, and then returns without calling super. Otherwise, if agentClient is non-null, it wraps the original callback in an anonymous webcallback.GeolocationCallback whose invoke forwards origin, allow and retain unchanged. The need is to stop depending on that webcallback interface. The agent's onGeolocationPermissionsShowPrompt probably takes GeolocationPermissionsCallback instead, so the anonymous wrapper has to implement that type.

I am keeping the wrapper rather than passing the framework callback straight through. The agent's parameter type is probably not the WebView one, and the small forwarder keeps the argument mapping one-to-one. The GeolocationCallback import goes, and the comment drops the old type name. Where GeolocationPermissionsCallback resolves from, the AgentChromeClient signature, and any other implementers or users of the old interface still need a look. A test should check three things: the agent gets a wrapper whose invoke passes the same three arguments to the original callback, chromeClient still takes priority over the agent, and when chromeClient is set the call ends there and super is not called.